The Bluetooth manager records whether the adapter is on, but the flag comes out inverted. When the adapter switches on, it stays marked off, and when it starts turning off, it gets marked on. Anything that reads this flag, such as the menu's connection state, therefore shows the wrong Bluetooth status. The flag should follow the adapter's current state: on when the adapter turns on, off once it leaves that state.

Today `_btadmin_statechanged` sets `_adapterenabled` from `_oldstate == STATE_ON`. The flag describes where the adapter came from, not where it is now. A TURNING_ON to ON transition leaves it false, and an ON to TURNING_OFF transition sets it true. The fix is to compare `_newstate` against `STATE_ON` and correct the comment to match. I could treat intermediate states like TURNING_ON as enabled, but checking for exactly STATE_ON keeps the flag conservative. A later STATE_OFF event also still yields false.

The same manager has a related ordering problem in `_serial_connected`. It calls the caller's AfterConnect before `_connected` and the streams are set, so the callback sees stale values and writes to old or missing streams. I'll move that call after the stream initialisation and before `UpdateConnect`. For the test, I'll broadcast ACTION_STATE_CHANGED with previous TURNING_ON and state ON from the menu, settle, and assert `starter._bluetoothmanager._adapterenabled` is true. Then I'll send previous ON and state TURNING_OFF and assert it is false. Both directions pin the new-state semantics and would fail under the old logic.